CreateProfileNoteMutation still depends on a nested Data type and on a shared hub of adapters for its result and its input. The createNote handling is being split out of that hub. This mutation needs to point at the standalone model and at the note-access input adapter, so that it keeps compiling and its request and response stay correct.

Right now the mutation declares itself as Mutation<CreateProfileNoteMutation.Data>, and adapter() returns Adapter<Data>, built from SelfMutationAdapter2.obj(false). It writes the details variable through TypeAdapter.obj(false). The createNote union, together with the createdBy and editedBy unions of ProfileNote, is being moved out of the hub into its own adapters object. CreateNoteAdapter now calls ProfileNoteAdapters.CreateNoteResultAdapter instead of profileFieldAdapterV2. So the mutation's type parameter has to follow the shared app.graphql.model.Data. I write it fully qualified, because a bare Data would probably still resolve to the nested class.

For the variables, I use TypeAdapter.noteAccessInput. The general TypeAdapter entry is probably not the right adapter for CreateHiddenNoteDetails. The write keeps its non-null obj(false) form, which matches the CreateHiddenNoteDetails! declaration, so no null branch is added. I still need to check whether the nested Data class is now unused and can go, and whether SelfMutationAdapter2 really produces app.graphql.model.Data. A test should serialize variables for a sample CreateHiddenNoteDetails and assert the JSON. It should also round-trip a createNote response for each union variant.